Bookmarks and search history are both meant to keep the 20 most recent entries. Today, once either list already holds 20 items, adding a new bookmark or search only drops the oldest entry. The new item is never saved, and the list shrinks to 19. The user's latest bookmark or search silently disappears, which is the opposite of what a "recent items" list should do. The wanted behaviour: at the limit, the oldest entry gives way and the new one is stored, so the list stays at 20 with the newest item present. Query cursors in the database helper should also be released after use.

When `countBookmarks()` is below 20, `createBookmark` inserts a row. Otherwise it calls `deleteBookmark(minBookmarksId())` and stops. `createHistory` has the same shape with `deleteHistory(minHistoryId())`. So at the limit, each call removes the oldest row and adds nothing. The comment above the bookmark branch even documents this as intended, and the existing tests assert a count of 19 afterwards. The cause is simply that the else branch never inserts.

The smallest fix is to call the same method again with the same argument after the delete: `createBookmark(id_kata)` and `createHistory(keyword)`. I could copy the insert into the else branch instead. Re-entering the method, though, reuses the count check, so the insert only happens once the table is actually under 20. If the table somehow holds more than 20 rows, each nested call trims one more oldest row until the count drops below 20, and only then inserts. So the recursion also repairs an oversized table rather than just holding it steady. It always ends, because every pass deletes a row. The nested call opens and closes the writable database itself, and then the outer call closes its own handle. I want to confirm that this double close is harmless with the helper's cached database. I also need to rewrite the bookmark comment to say the oldest row is removed and the new one added.

While I'm in this file, I'll fix the many query methods that return without closing their `Cursor`: the list builders, the single-entry lookup, the two count methods and the two min-id methods. Each gets a `cursor.close()` after its values have been read and before it returns. In the loop-based methods that means after the `if (moveToFirst) do…while` block, so an empty result is closed too. The count and min-id methods still read column 0 unconditionally, as before. The close goes after that read.

The tests that currently expect "adds nothing" need to flip. After 20 bookmarks plus one more, the count should be 20 and `minBookmarksId()` should be the old minimum plus one. The first entry of `getBookmarks()`, which is probably newest-first, should be the just-added id 5. For history, after "kata1" through "kata20" plus "baru", the count should be 20, `getHistory().get(0)` should be "baru", and the last element at index 19 should be "kata2". That confirms "kata1" was the one evicted.